ScanManager's static setup depends on an unclear helper, j7_2.a(), to build the flags it passes when counting installed packages on API 33 and later. It also uses a status color type that other code has moved away from. Clean this up so the count is taken with plain framework flags and the color type matches the one the rest of the app now shares.

Right now the static initializer sets the basic fields and then counts installed packages once. On SDK_INT >= 33 it calls getInstalledPackages(j7_2.a()). On older levels it calls the int overload with 0. The comment says only that the newer path takes its argument from j7_2.a(), so it is unclear what flags are really passed. I want the two branches to say plainly that they mean the same thing: flags 0. For the new path that is PackageManager.PackageInfoFlags.of(0L), which is the API 33 form of the int overload. That removes the dependency on j7_2. I keep the SDK check because the int overload is deprecated from 33 on. I update the comment so it describes both branches honestly.

The local green value moves from status.StatusColor to appcore.RiskColor. Another scanner file has also switched its RiskColor import to appcore, so this keeps them on one type. I still need to check whether anything else uses StatusColor. A test should confirm that installedPackageCount matches the real package count on both sides of the API 33 boundary, and that phase starts at NOT_SCANNING.